The wallpapers module's back-press handling still goes through the old fragment base class, the old shared analytics view model, and the flat BackNavigation enum. Other feature modules (ringtones, call screen) have moved to the common UI library's BaseFragment and InterFragmentCommunicationModel, with typed navigation events. The wallpapers back handler should do the same: it should accept the common base fragment and post the matching typed events for the favorites, Go Pro and search screens. That way the host listens for one event vocabulary across modules, and the legacy navigation types can eventually be retired.

BackPressHandler is an androidx back callback that is constructed enabled. It is keyed by an integer kind and holds a BaseBindingFragment. Case 0 pops the nav controller of a single-wallpaper fragment. Case 1 casts the favorites fragment's view model to AnalyticsStore and emits BackNavigation.FAVORITES on navigationEvent. Case 2 logs for the Go Pro screen and then always emits BackNavigation.GO_PRO. The default case handles search. When search isn't active, it clears focus and emits BackNavigation.SEARCH. When it is active, it works on the last entered string instead of navigating. All of these emissions go through the unclearly named method j on the old types.

The need comes from the migration. Fragments such as WllpGoProFragment now extend the common BaseFragment and alias InterFragmentCommunicationModel. Sibling callbacks in the ringtones and call-screen modules already post NavigationUserEvents and SearchNavEvent. A handler typed on the old base class and the old view model no longer lines up with those fragments, and the host probably observes the new event streams, not the enum.

I will keep the structure and the switch on kind exactly as they are, and only retype things. The field and constructor take BaseFragment. I cast the view models to InterFragmentCommunicationModel and post with postValue, following the sibling modules. The mapping follows the ringtones callback. Favorites posts NavigationUserEvents.NavigateToHome on homeViewEvent. Go Pro posts NavigateToHomeRoot on homeViewEvent, still unconditionally after the logging block. Search posts SearchNavEvent.Back on navigationEvent. From Java, the Kotlin object events are reached through INSTANCE. I could have kept a single enum-style stream, but that would diverge from the other modules, so I won't. Favorites and Go Pro now share homeViewEvent while search uses navigationEvent, so the host has to observe both.

Other things still need checking. WllpFavoritesFragment's viewModel and WllpSearchFragment's sharedViewModel must actually resolve to InterFragmentCommunicationModel, or the casts will fail at runtime. The host activity's observers must handle the new event types in place of BackNavigation. The edge cases to test are the search screen with searchActive true, which must still not post anything, and Go Pro, which must post NavigateToHomeRoot whether or not logging happened. Tests should pin down which event lands on which LiveData for each kind, and that search focus is cleared before SearchNavEvent.Back is posted.